The clock-ticks picker screen carries leftover numbered locals. Its only layout manager is called layoutManager1, and the blurred bitmap goes through a throwaway bitmap1. These make the code harder to read and suggest a second object that doesn't exist. I want the names cleaned up with behaviour left unchanged, as part of a wider tidy of the wallpaper screens.

In GOLD_ChooseClockTicks, onCreate builds a single horizontal LinearLayoutManager named layoutManager1 and hands it to ticksList. The "1" suffix hints at a sibling manager, but there isn't one in this class. In the ticks-image branch, when GOLD_ChooseBackground.blurProgress is non-zero, the code stores blurBitmap's result in bitmap1 only to pass it straight to setImageBitmap. Both are naming leftovers. The background screen has the same pattern and is being cleaned alongside, along with the speed-to-size renames elsewhere.

I'm renaming the manager to layoutManager. I'm also inlining the blur call into setImageBitmap, rather than keeping a better-named temporary, because the value is used exactly once. Nothing observable should change: the orientation stays horizontal, reverseLayout stays false, and the adapter and TicksTouchListener wiring is untouched. The zero-blur branch still shows selectedBitmap directly. There is no new logic to test. A quick check that the ticks list still scrolls horizontally, and that the preview blurs only when blurProgress is non-zero, is enough.